When a Facebook native banner loads again into the same container, for example on a refresh or a fallback, the new banner is stacked under the old one, so the container keeps growing. Each load should leave exactly one native banner in the container.

Right now inflateAd in FBNativeBanner builds a fresh NativeAdLayout, inflates the template from getTemplate into it, and appends it to layoutContainer. It never clears what is already there, which is what its doc comment says. So every ad that loads into the same LinearLayout adds one more view, and refreshes pile up. The fix is to call layoutContainer.removeAllViews() right before addView. I do it at that point, after inflation succeeds, rather than earlier in showAds or before the load. That way the previous ad, or whatever another network left there, stays visible until a replacement actually exists, and a failed load does not blank the slot. The AppLovin banner is being changed the same way, clearing the container on adReceived, so the networks stay consistent.

The doc comment has to change to describe replacement instead of accumulation. A test should load two ads into one container and assert it has a single child, the latest NativeAdLayout. It should also check that a failed load leaves the existing child in place.